The recomposition callbacks in the invoice screens refer to `Modifier2` and `UnitValue` and have no imports for `Composer`, `Function2` or `Unit`. They should use the real Compose and Kotlin types so these classes compile and plug into the Compose runtime.

Right now `ItemsContent` implements `Function2` and takes a `Composer`, but the file imports only `java.util.List`. It keeps its modifier as a `Modifier2` field, and its invoke returns `UnitValue.INSTANCE` after calling `InvoiceComposablesKt.SwitchList` with the captured key, items and modifier. A changed value with bit 0 forced on goes through `BitUtil.updateChangedFlags`. `Modifier2` and `UnitValue` look like local placeholders for Compose's `Modifier` and Kotlin's `Unit`. Whatever `SwitchList` actually takes should be passed the real types, and the runtime expects `Unit.INSTANCE` back from a `Function2`. So I'm importing `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'm switching the field and the constructor parameter to `Modifier` and returning `Unit.INSTANCE`. The forced-flag logic and argument order stay as they are.

I could add an adapter from `Modifier2` instead, but that would only keep a second modifier type alive. The same swap has to happen in the sibling callbacks as well: `ListContentRenderer`, `ListItemsContent3`, `ComposableContent2`, `InvoiceSectionContent`, `ProgressStepContent`, `ListRenderInvoker` and `ChipGroupContent`. Several of them also need `Function0` or `Function1` imports. Callers that build these classes with a `Modifier2` still need a look. A test should check that the invoke returns `Unit.INSTANCE`. It should also check that `SwitchList` receives the captured modifier and `updateChangedFlags(changed | 1)`.